The generated query model classes give their constructor parameters odd names: suffixed forms like quizzesForNotifications2, p_typename2 and fragments2, or generic ones like str and list. These don't match the fields they fill, so the code is harder to read and IDE hints and tooling show meaningless argument names. Each parameter should carry the name of the field it sets. Behaviour must not change.

Right now the constructors of Data, QuizzesForNotification and Fragments in NextQuizzesQuery take parameters with a trailing "2". They copy them into fields that have the unsuffixed name. The other query classes have the same pattern, some with plain str and list names instead. The suffix was probably there to keep parameters from shadowing fields. But every assignment already goes through "this.", so shadowing is harmless. Renaming each parameter to its field's name is the usual Java convention and makes "this.x = x" read plainly. I'm choosing this over a different suffix or prefix scheme because the field names are already the domain vocabulary. The NullPointerException message "quizFragment == null" already uses the field name, so it now matches the parameter being checked, while "__typename == null" still differs from the p_typename parameter.

The one risk in this rename is a bare reference that quietly starts resolving to the parameter instead of the field, or the reverse. I need to make sure every use inside each constructor still says "this." on the left side and uses the parameter on the right. Null handling stays the same. QuizzesForNotification still rejects a null p_typename and stores fragments unchecked. Fragments still rejects a null quizFragment. Data stores its list as given. Callers pass arguments by position, so nothing else needs to change. A test should build each class with valid and with null arguments and assert the same getter values and exception messages as before.